The response adapters for the credit shop items and customer queries, including the Customer adapter, cannot compile cleanly. Their fromJson and toJson methods read and write JSON through calls that can fail with an I/O error, but the methods do not declare that error. The adapters need to build, and a failing read or write should reach callers as an ordinary IOException.

Right now the Customer adapter's fromJson loops on reader.selectName(RESPONSE_KEYS) and reads each credit value as a nested object through the Credit adapter. Its toJson calls writer.name("credit") and then passes the value to the Credit adapter. These reader and writer calls, and the nested adapter calls, probably declare IOException, which is a checked exception. Because neither method declares it, the compiler rejects them. The same gap exists in the sibling adapters: Item, Credit, AlohiCredit, Data, ShopItems, and the Customer adapters of the GetCustomerQuery and GetPaymentMethodsQuery queries.

I'll add throws IOException to both methods and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one, but that hides real I/O failures from callers and would make this adapter behave differently from its siblings. An override may only declare checked exceptions that the Adapter interface allows, so I still need to confirm that Adapter's fromJson and toJson declare IOException. The parsing logic stays as it is, including the last-wins handling of a repeated credit key. The main test is that every adapter compiles. A further test should check that a reader throwing IOException partway through reaches the caller unchanged.